The save-effect coroutine for timesheets extends a base class and calls a result-check helper whose names (K3.k_2, a.a_2.X) say nothing about what they do. That makes the class hard to read and maintain. It should use clearly named equivalents and behave exactly as before.

Today TimesheetSaveEffect extends K3.k_2 with arity 2 and the completion continuation, and it implements Function2. Its resume body checks label. When label is nonzero it requires state 1, or it throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Both branches first pass the incoming result to a.a_2.X. The initial branch then sets label to 1 before calling loadSpotPhotos, so a suspension resumes into state 1 rather than loading twice. From how they are used, the base is probably a suspend-lambda base and the call probably rethrows a failed result. The names themselves are unclear.

I plan to swap in SuspendLambda and Results.throwOnFailure from the shared standin package. That is the same package other screen files are moving to for Material3 and Foundation, so the whole UI layer ends up with one consistent set of readable names. I am not rewriting the body as a plain suspend function, because the explicit label state machine and the fields depend on this base. I still need to check that SuspendLambda keeps the (arity, completion) constructor and that throwOnFailure rethrows exactly the way the old helper did.

Tests should pin down three things. A failure result must be rethrown. Resuming in an unexpected state must still raise the same message. loadSpotPhotos must be called only once across a suspend and resume.